The helper names used by FragmentConnect's factory and store producers say "activity", but they only take the held fragment and a description string. The names should describe what is returned, not where it comes from, so callers understand these as general accessors.

FragmentConnect$FactoryProducer.invoke calls ViewModelFactoryHelper.activityViewModelFactory with the held fragment and the description "requireActivity().defaultViewModelProviderFactory". Its sibling, FragmentConnect$ViewModelStoreProducer, calls ViewModelStoreHelper.activityViewModelStore in the same way. The "activity" prefix ties the helper names to one kind of caller. The description string already records which owner is meant, so the names only need to say what comes back. I am renaming the factory helper to defaultFactoryOf and the store helper to viewModelStoreOf, and I am updating the class doc comments to match. The arguments stay the same, including the description strings, so behaviour should not change.

The helper definitions have to be renamed too. Every other caller of the old names needs updating, and I still need to check the project for those, because a missed call site fails at compile time. I prefer renaming to keeping the old names as aliases, since aliases leave two names for one thing. A test should confirm that FragmentConnect's ViewModel still resolves with the activity-level store and factory, matching the activity-level extras from FragmentConnect$CreationExtrasProducer.